Every TopOn ad loader (splash, banner, information flow, fullscreen video, reward, interstitial) reports a missing ad code id with its own copy of the same error code and message. Keeping these copies in sync is error-prone. The empty-id answer should be defined once and shared, with the same code and text callers get today.

Today each TopOn loader checks `TextUtils.isEmpty` on its code id at the top of `loadAd`, and every loader except the banner also does so in `loadAndShowAd`. On an empty id it calls `AdCallbackHelper.onError(callback, "-1", "广告位id为空")` and returns. In ToponSplashAd that is `toponSplashAdCodeId` in both methods. The literal "-1" and the Chinese message are repeated across every loader, so changing the wording or code would mean editing each call site and risking drift. I'll add one static helper in `AdCallbackHelper` that forwards to `onError` with the same code and message. Every loader's empty-id branch will call it, so callers see no change in behavior. I'm keeping it a helper method, not a shared constant pair, so the code and message stay coupled.

Any other loaders with the same check probably need the same replacement and still need a look. A test should confirm that an empty or null code id still reaches `onError` with "-1" and the same message, and that the method returns before any ad object is created.